The visibility box code in SceneObject is hard to follow. Its centre comes from a getter named getRoundTime, though it is really the camera position. Its size is called a sprite size, though it is the race view. I'd like names that say what these values mean, with no change in behaviour.

Today updateBounds asks Main for getRoundTime and splits the result with highPart and lowPart. That value is playerPos, which placePlayer fills with the map centre as x and the player's low part as y. So it is a camera position, not a time. The box dimensions, spriteWidth and spriteHeight, decode the same layout constant 1355944 that Layout already decodes for its menu sizes. In Layout, boxWidth and boxHeight are crossed, so createImage(boxHeight, boxWidth) reads backwards.

I'll name the getter, field and placement method after the camera. I'll take the box size from Layout's view width and height instead of decoding 1355944 again, so there is one source for those numbers. The Layout, MapConstants and frame image names need fixing too. The risk is a silent change of value. The new width and height must decode the same fields the old green and blue calls did, and the image must keep its width and height order. A test should check that the visibility rectangle, the frame image size and scaledWidth stay the same.